The score and program parsers each carry their own identical copy of the code that turns a league element (id, name, flag) into a DataElementLeague stored under its id. Fold this into one shared place so the two parsers cannot drift apart when league handling changes.

Right now XMLParserScore and XMLParserProgram both handle a "league" element the same way in startElement. Each reads "id" through value(), builds a DataElementLeague, fills contestGroupName from "name" and contestURLImages from "flag", puts it into hData under the id, and keeps the id as groupId. After that they diverge: one builds a DataElementScore header with index 3, the other a DataElementProgram header. Both already extend XMLParser, which holds the static value() helper. So a protected static method there, taking the Attributes and the hData table and returning the id, is the natural fit.

I only pull out the shared part and leave the header construction in each subclass, because the header types differ. The helper takes a Hashtable<String, DataElementLeague>, which probably matches hData in both subclasses, though that needs a look. Behaviour must not change. A missing attribute should still become an empty string. A repeated id should still overwrite the earlier entry. A test should feed a league element to each parser and check the stored league fields and the returned groupId.